The system-account helper repeats the same hard-coded strings in many places: the account type, the auth-token type, the seven user-data keys used to store and read back account fields, and the Chinese log message for a signature mismatch. The authenticator and login activity repeat some of them too. One typo in any copy would quietly break account lookup or lose stored data. I want each value defined once and used everywhere, with no change in behaviour. Accounts already on devices must keep working, and the password encode/decode code should read more clearly.

Today the helper builds an Account with the literal "com.evlevio.myctu.mobilebase.account.authenticator_type". It writes the user data under keys like "key_myctu_account_id", "key_myctu_sessionKey" and "key_myctu_cookies_url", and later reads them back with the same literals. Every getAccountsByType call in the remove-first, remove-all, exists and read paths repeats the account-type string. The bundle builder also uses the literal "com.evlevio.myctu.mobilebase.account.samplesync" as the auth token. The catch blocks for SecurityException log the same Chinese sentence, sometimes through Log.e and sometimes through MBLogUtil.e. The authenticator repeats the account-type and auth-token-type strings as well, and the activity passes intent extras by raw names.

The risk is that the writer and the reader of a key are separate literals. If someone edits one side, the stored field can no longer be read, and nothing fails at compile time. The same goes for the account type. It has to agree between the code that creates accounts, the code that queries them, and the authenticator, so one drifted copy would make accounts look missing.

My plan is to move these values into a shared holder, MBAccountData. It gets ACCOUNT_TYPE, AUTHTOKEN_TYPE and the KEY_ACCOUNTID through KEY_COOKIES_URL keys, and the authenticator and activity import it too. The signature-mismatch text goes into AccountError.APK_NOTSAME_SIGNATURE. I considered leaving private constants inside this class. But the authenticator and the login activity need the same account type and token type, so one public holder in the account package fits better. In the authenticator, intent extras such as "accountAuthenticatorResponse" should use the framework's AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. Our own extras should use named parameters on AuthenticatorActivity. I am not changing which logger each catch block uses, only the message source.

The critical edge case is existing installs. Accounts created by the current build store their data under the current key strings, and the system registers the account type through the authenticator's XML declaration. Each new constant must hold exactly the same text as the literal it replaces, down to case. "key_myctu_accountName" and "key_myctu_sessionKey" mix camel case with underscores, and it would be easy to "normalise" them by mistake. Any difference would orphan stored sessions and cookies. I also still need to check the authenticator XML and any other module that queries by this type.

While I am in the password helpers, I will rename the local cryptor0 to encryptor. In descPassword I will assign the decrypted value straight to rtn instead of going through the oddly named description variable. The arguments and the exception handling stay as they are, so the encoded form of saved passwords does not change. The same kind of tidying applies elsewhere: TAG replaces repeated class-name literals in the activity, and in the shared-preference helper a parameter gets a clearer name and a local is inlined.

Tests should check that every constant equals its previous literal, so an accidental edit shows up at once. A round trip is also worth covering: add an account, then read it back through the entity reader and confirm that all seven fields come back, including the decoded password. encryPassword followed by descPassword should return the original password for a given username. The authenticator's getAuthToken should still reject any token type other than the shared constant.